The verse-list builder and several listeners carry leftover clutter that makes them harder to read and review. Some locals are only assigned once and then passed straight on. Some flags are compared to true or false explicitly. A Date comes from the java.sql package. And some casts or instanceof checks only restate a type that is already known. None of this changes behaviour, but it hides what the code actually does and trips lint warnings. The wanted outcome is the same behaviour with plainer, idiomatic code in these spots, so later changes are easier to make and check.

In buildVerseList the method declares viewTag, versesList and list up front. Each is only a staging variable. viewTag is set to "arabic" shortly before setTag in both the text branch and the image branch. versesList holds section.getVerses() just to feed the for loop. list is an alias for activity.audioNames used for a single add. The image check is also written as getArabicIsImage() == false. I plan to inline all three variables and turn the check into a plain negation. The existing comment already says both branches tag the Arabic view "arabic". Passing the literal directly in each branch keeps that visible where it matters.

I am deliberately leaving the rest of the method alone. That includes the Object loop variable with its cast to Verse, the pre-declared textView, imageView and layoutParams, and the rowNumber/viewIndex bookkeeping. Tightening the loop type depends on what getVerses() returns, and that needs a look before I touch it. Changing it also widens the scope beyond pure de-noising. The audioNames ordering has to stay exactly as it is. Index n in audioNames must match the verse row tagged n, so the add still happens once per verse, right after viewIndex++, in the same place.

The same cleanup applies in the other files. PhoneCallListener and AppSettings have == true comparisons. PhoneCallListener casts findItem's result to MenuItem, though findItem already returns one. VerseClickListener uses instanceof MenuItem only to reject null, so a direct null check says that more honestly, and its comment gets updated to match. The two WhatsNew listeners build a throwaway Intent with a fully qualified class name. The other change is TimePreference, which imports java.sql.Date only to format a time. java.util.Date is the right type. The comment that justified the sql variant goes, and the MenuItem imports that become unused go too.

Since everything here should be behaviour-preserving, tests should pin down the observable results rather than the syntax. After building, every Arabic view, text or image, must still be found by the tag "arabic". audioNames must have one entry per verse, in row order. Tapping the current verse must toggle play/pause only when playPauseItem is non-null. The time summary must format the same as before.